The profile categories screen calls the event bus and its list animation adapter through cryptic short names such as `l`, `j` and `d.a.a.a.a`. Nobody can tell what the code does. It should use the real Otto bus and RecyclerView animator names so the screen can be read and maintained.

Today `ProfileCategoriesFragment` wraps its `CategoryListAdapter` in `d.a.a.a.a` before giving it to the RecyclerView. In `onPause` it calls `getBus().l(this)`, and in `onResume` it calls `getBus().j(this)`. Elsewhere, `BusProvider` and the adapters are moving from `c.c.a.b_2` to `com.squareup.otto.Bus`. Matching calls there become `post`, `register` and `unregister`. Once `getBus()` returns a real `Bus`, these short method names probably won't compile. So I map `l` to `unregister` and `j` to `register`, which matches the pause and resume pairing used in `EventsActivity` and `JobsActivity`.

The wrapper around the adapter probably corresponds to wasabeef's `AlphaInAnimationAdapter`, since it takes the inner adapter as its only argument. I'll write out the fully qualified name, though I still need to check that this library is on the classpath. The order in `onPause` stays as it is: unregister first, then remove the scroll listener. Any `@Subscribe` annotations in this fragment need a look as well. A build is the main check, along with confirming that items still fade in and bus events stop arriving while the fragment is paused.